The tooltip-reading and attribute-checking test helpers live inside JobsTest. RulesTest borrows them through the JobsTest class name, so one test class depends on another. Any other test that wants them has to do the same. These helpers should be available to every test that extends the shared base class, so test classes stay independent and can call them directly.

Right now JobsTest declares two static helpers. `tooltip(ItemStack)` collects the item's hover text into Components and maps them to plain strings. `assertAttributes(ServerPlayer, armor, toughness, knockback, speed)` checks ARMOR, ARMOR_TOUGHNESS, KNOCKBACK_RESISTANCE and MOVEMENT_SPEED against expected values with a 1.0E-9 tolerance. RulesTest calls both as `JobsTest.tooltip` and `JobsTest.assertAttributes`. That coupling is accidental: RulesTest doesn't care about jobs, it just needs the helpers. Both classes already extend HostTest, which holds other shared static helpers such as `set(BlockPos, Block)`, so HostTest is the natural home. I could make a separate utility class instead, but HostTest is already where test plumbing lives, and subclasses get unqualified access for free.

I'll move both methods into HostTest without changing their bodies. HostTest then needs imports for Component, Attributes and a static import of `assertEquals`; it already imports ArrayList and List. In JobsTest I delete the methods along with the ArrayList, Component and Attributes imports that only they used. I'll check that JobsTest still uses `assertEquals` elsewhere before touching that import. RulesTest switches to unqualified calls. No new tests are needed. The existing tooltip and attribute tests in RulesTest, and any JobsTest callers, should pass unchanged, which shows the move kept the behaviour the same.